The ink bounding box on PaintRenderer (minX, minY, maxX, maxY) is readable but not writable from outside the class. Callers, probably Java code as well, need to read and reset these fields directly. The warp substep spacing should also follow MeshWarp's current cell size rather than the old accessor, so that stroke subdivision stays consistent with the mesh.

Right now the four bounds are Kotlin properties with private setters. They start inverted, min at 50000f and max at -1f, so the first point through expandBounds sets all four. From Java they only show up as getters, and outside code cannot reset them. I want plain public fields that other code can read and write with no accessor call, so I mark each one @JvmField and drop the private set. The initial values stay the same, so the inverted-start behaviour still holds. The catch is that any code can now write them, so a caller that resets them has to restore the inverted values itself. The expandBounds logic does not change.

In the warp loop, STEP is currently MeshWarp.getMaxConsumeDist() times 3.0f. I switch it to MeshWarp.cellSize times 3.0f and update the comment example to match. This probably only compiles if MeshWarp exposes cellSize that way, which I still need to check. A test should confirm that a zero move still runs one substep. It should also confirm that a 20px move with a cell size of 2 gives 4 substeps.